Calling setDialogDismiss(false) on one MfwDialog changes the behavior of every MfwDialog in the app, so other dialogs stop dismissing after their button clicks. The setting should apply only to the dialog it was called on, and other dialogs should keep the default dismiss-on-click.

Right now mDismissDialog is a private static boolean that defaults to true, and setDialogDismiss writes to it. That means the value is shared across all instances. The click handler reads that shared flag after it calls the dialog's listener through softReference, so one dialog that opts out of dismissal makes every later dialog stay open too. The value also persists for the life of the process, not just the life of that dialog. The comment on the check even says "on any instance", which is exactly the bug.

I'll make the field an instance field. The handler then needs to read it from the dialog that softReference points to, since that is the dialog whose button was clicked. It already dereferences that dialog for the listener and for dismiss(), so reading the flag there is consistent. The handler is probably a static nested class, which would explain the reference. If so, it can no longer reach a non-static field directly and has to go through the reference. A test should cover two dialogs: call setDialogDismiss(false) on one, click a button on the other, and check that the other still dismisses while the first does not.